The measure dialog on the devices screen can show a device's history compared with a second device, with a button per comparison series to hide its curves. Nothing in the devices activity tests checks that this button works. A regression could leave the compared curves on the chart, or wipe every curve, and go unnoticed. I want a test that sets up a kitchen temperature compared with the living room thermostat, opens the kitchen measure dialog, and checks that tapping the comparison button leaves fewer curves drawn, but still some.

The existing tests in this class open the devices activity, tap a row's measure button, and read the resulting dialog. One example is the day text after a 30-day zoom, checked with CalendarUtils.formatPeriod. None of them touches comparison mode. So the plot_comparison1 toggle in the measure dialog has no coverage. I am only writing a test here and leave the production code as it is.

First, the comparison has to exist before the dialog opens. The settings keep it on the home server, so the test should go through the services rather than the UI. I take HistoryService and ItemsService from harness.manager. I find the "Kitchen temperature" and "Living thermostat" devices by objectName in getMeasureList(MeasureHistoryType.TEMPERATURE). I then fetch the kitchen's MeasureConfiguration, set mode to ComparisonModeEnum.COMPARISON and comparisonDevice1 to the living device, and store it with setMeasureConfiguration. Doing it this way matches how the real screen would persist the choice. It also keeps the test from depending on the comparison picker UI.

Second, I need to count curves. The chart is a GraphicalView placed as the first child of chartFrameLayout. Its XYChart lives in a private field named chart. I read that field by reflection and call getDataset().getSeriesCount(). It is fragile, but counting drawn pixels or relying on view tags would be worse. The count returns zero until the comparison button is shown and the first child really is a GraphicalView. That covers the window where the history is still loading or the chart has not been built yet.

Both states are reached asynchronously, so I poll with TabletHarness.waitUntil using a 10000 ms limit. I wait for the count to be positive and record it as both. After tapping the button, I wait for a count that is below both yet still above zero. The lower bound matters. A chart rebuilt empty, or the GraphicalView briefly missing during a redraw, must not pass as "hidden". The kitchen's own curves have to remain. I compare against the recorded number rather than a fixed series count. The number of series per device, such as min, max or average lines, probably depends on the zoom mode, and I don't want the test tied to that.

The test also needs imports for ComparisonModeEnum, DataObject, MeasureConfiguration, HistoryService, MeasureHistoryType and ItemsService. The reflection Field I reference by its full name. The kitchen row helper and openDevices are reused as they are. If the named devices are missing from the fixture, kitchen or living stays null, and the test does not check for that before using them.